In the case comment screen, the presenter and view method names don't say what they do. "loadCaseDetail" actually sends the buy-case request. The callbacks are named as if they clear or reset comments, when one announces a purchase and the other stops the refresh indicators. This misleads anyone reading or changing the buy flow, so the names should match the behaviour.

Right now CaseCommentPresenter.loadCaseDetail only calls requester.sureBuyCase with the case id and the current user id, even though its doc comment says it queries case details. On success for flag 15 it calls view.clearCaseComment. In the activity, that method shows the buy_success toast and goes into the virtual clinic. After every response, and in the failure path, the presenter calls view.resetCaseComment. That method turns off both the loading and refreshing states on refreshLayout. None of these names fit their behaviour. I'll rename them to sureBuyCase, showCaseBought and stopRefreshing so they follow the requester call and what the view really does. Adding comments instead would leave the misleading names at every call site. The same mismatch appears in several other presenters and views, and I'm fixing those in the same pass.

This is a pure rename, so behaviour must not change. The CaseCommentView interface, the CaseCommentActivity implementations, and both callers, the activity's inner click listener and CommentSubmitClickListener, have to be updated together or the build breaks. The Javadoc on sureBuyCase still says "查询案例详情" and probably needs a look. A test should check that the buy click still sends sureBuyCase with the case id and current user. It should also check that a "0000" reply for flag 15 still shows the toast and enters the clinic, and that failures still stop both indicators.